Several adapters and helpers use misleading parameter and local names. A list of matches is called `match`, a boolean is called `b`, and an item count is called `pAction`. Readers have to read each method body to work out what a value holds. I want the names to say what they carry, with behaviour left exactly as it is.

In CricketScoresAdapter the constructor takes an ArrayList<CricketMatch> named `match` and stores it in mMatchs, which reads as if a single match were passed in. Further down, the row-binding code sets `boolean b = match.isHome(inning.battingTeamId)`. The comment explains that this decides whether the hp rows show batting and the ap rows show bowling or the other way round. Yet `b` says nothing about that, so the `if (b)` branch is hard to follow. Renaming them to `matches` and `isHome` makes the code match the comment. Both are local names, so nothing outside the method changes and callers are unaffected.

I leave the field mMatchs and the unused `contex` parameter alone. Renaming fields or public members would widen the change beyond naming locals. The same treatment probably belongs in the sibling adapters (Rugby, Soccer, SoccerScoresWc). It also fits the `pAction` item count in the pull-to-refresh lists and the `scrn` and `sec` parameters in the helpers. Since behaviour is unchanged, existing tests should pass as they are, and a build is the main check.